In HotCommentView the listener names are swapped. The "see all" link uses a class called HotCommentsClickListener. The per-row praise/"more" handler is called SeeAllClickListener, and the setter for the row handler is named setSeeAllClickListener. Readers are misled about which listener does what. The names should say what each listener actually handles.

Right now the constructor attaches a HotCommentsClickListener to tv_see_all and stores a SeeAllClickListener as rowClickListener. SeeAllClickListener is the class that handles taps on a row's praise and "more" controls. The public setter that replaces that row handler is setSeeAllClickListener, even though its doc comment says it handles a row's praise and "more" taps. The behaviour is fine; the names are inverted, which makes the wiring hard to follow.

I'll rename the see-all handler to SeeAllHotCommentsClickListener and the row handler to HotCommentViewRowClickListener. The setter becomes setRowClickListener, matching the rowClickListener field it assigns. This is a pure rename, so behaviour must not change. CommentItemClickListener holds a reference to the row listener and needs its field and constructor type updated. LifeDetailsActivity calls the old setter and must switch to setRowClickListener. I'll also search for any other callers of setSeeAllClickListener. A test should confirm that tapping "see all" and tapping a row still reach the same handlers as before.